The feature flag checks in FeatureActionsHub3 only work when the feature toggle API is one particular concrete type. Each check casts the API to AppDependencies11 first. With any other implementation, such as a test fake, a different build setup or a wrapper, the check throws ClassCastException instead of answering true or false. Flag checks should work with any feature toggle implementation and return whatever that implementation says for the flag. The same fix is wanted in the card flow, card delivery and dependency-provider code, which have the same kind of cast.

Every flag method in FeatureActionsHub3 has the same shape. It gets the toggle API from CryptoMediator.getFeatureToggleApi(), casts it to AppDependencies11, and calls isFeatureEnabled with a key. This covers isClientNotificationOnMainEnabled, the two caller ID checks, the code word, dispute and hard-version checks, secure settings root, sharing ban, isNormeLixNewAccountProcess, isSmeSmzEnabled, and the guard inside startOnlineCall. The doc comment on the first method already admits the problem: any implementation other than AppDependencies11 throws ClassCastException instead of returning false.

The cast adds nothing. The card delivery code stores the result of getFeatureToggleApi() in a variable typed as FeatureToggleApi and can call isFeatureEnabled on it without a cast, so the interface itself declares the method. Casting to a concrete class only narrows which objects are accepted. It ties this class to one implementation and breaks tests and other wiring that provide a different FeatureToggleApi.

I'll call isFeatureEnabled directly on the value getFeatureToggleApi() returns. I'm not switching to a safe cast that falls back to false. That would keep the dependency on the concrete type and silently turn every flag off for other implementations, which is harder to notice than a crash. Calling the interface method lets each implementation answer for itself. The doc comment describing the ClassCastException becomes untrue, so it goes.

The same pattern exists elsewhere, and I'll fix it all together so the codebase is consistent. CardFlowActions casts to AppServices in isDisputeAvailable, isCodeEncryptionEnabled, isMainScreenSuggestionEnabled, isOnboardingDetailsAvailable and isExpressDeliveryCheck. Its comment about the cast goes, but I keep the note that the toggle is read on every call and not cached. CardDeliveryActionsImpl casts to MultiHolder in isLimitOrderEnabled and loses its doc comment as well. In DependencyProvider, case 10 gets the API from FeatureToggleApiProvider.getApi() and casts it to FeatureToggleApiImpl. I'll have it use CryptoMediator.getFeatureToggleApi() like the rest and call the method without a cast. That also removes its imports of FeatureToggleApiProvider and FeatureToggleApiImpl and adds the CryptoMediator import. After these edits, imports of AppDependencies11, AppServices and MultiHolder may be unused in their files. I need to check each one and remove any that are.

The behaviour should not change when the runtime object is the concrete type that was being cast to, because the same isFeatureEnabled call still runs. One thing needs a look: whether that concrete class overloads isFeatureEnabled differently from the interface. If it does, calling through the interface could pick a different method. Probably it just implements the interface method. In startOnlineCall, the call to PelmeNiaApiHolder.pelmeNiaApi().startCall(PelmeNiaSource.RONLINE) stays behind the ONLINE_CALL check, and it still does nothing, silently, when the flag is off. That is outside the scope of this fix.

A test should supply a FeatureToggleApi fake that is not AppDependencies11, AppServices, MultiHolder or FeatureToggleApiImpl. It should confirm that each flag method returns exactly what the fake reports for its key, for both true and false, without throwing. It should also check that each method asks for the right key, for example that isSmeSmzEnabled queries SME_SMZ_ENABLED_RBM. For startOnlineCall, the test should show that startCall runs only when the fake reports ONLINE_CALL as enabled. For DependencyProvider, case 10 should return the fake's value for ACCESS_BLOCKING_PROCURATION.